The dialog code reaches its resource IDs through an AppResources holder class rather than the R class that the Android build generates. The distribution module's edit and share dialogs use com.dranerel.distribution.AppResources, and the common business library's dialogs use res.AppResources with nested groups such as ViewIds, StyleIds and LayoutIds. This is nonstandard and harder to follow than plain R references. I want these dialogs to use each module's own R class for views, styles, layouts, strings, dimensions, colours and drawables, with no change to what any dialog shows or does.

DistTextEditDialog finds its views by ID through the holder: backBtn, rightTV, emojiView and textEditET are all looked up with AppResources.id. It sets its frameless style with AppResources.style.PostDialog and inflates AppResources.layout.dist_text_edit_dialog. The Back button passes the initial text to the callback, and the confirm button returns whatever the edit box holds. None of that behaviour depends on where the integer IDs come from. The holder mirrors the same id, style and layout groups that R already exposes, so the switch is a change of name only. I replace the AppResources import with com.dranerel.distribution.R and leave every member path as it is.

I take this route because it is the smallest change that removes the indirection. I could keep the holder and make it forward to R, but that would keep a second source of truth that can fall behind the resources. The library dialogs need more care. res.AppResources uses different group names (ViewIds, StyleIds, LayoutIds, DimenIds, ColorIds, DrawableIds), so each reference has to be mapped by hand to R.id, R.style, R.layout, R.dimen, R.color and R.drawable, and those classes import com.dranerel.commonbusinesslib.R. ShareDialog in the distribution package follows the same pattern as this dialog, including its string lookups.

Every referenced resource has to exist in the module whose R is imported. PostDialog is used by both modules, so each one needs a PostDialog style, probably defined in the library and merged into the distribution module. If a name is missing from R, the build fails to compile, and that is the main check. Once the last reference is gone, the holder classes probably become unused and need a look before they can be deleted. A test should open this dialog and pin down that Back still returns the original text, confirm returns the edited text, and the layout and style load without a resource-not-found error.